The alternative-payment screen (titled "其他支付方式") is hard to read and maintain, and probably does not build against the libraries and base classes we use. Its calls into the utility library, the picture selector and our own base activity use short letter names like h.a, a_2.a, LocalMedia.i()/c()/b() and a long picker chain of .a/.b/.c calls whose meaning is unclear. Please move the screen to the libraries' documented APIs and to the current base-activity and toolbar-builder API that the other screens use. Behaviour must stay the same: same picker options, same image-path choice, same upload, and same navigation after a successful payment.

Right now ZhiFuFangShiActivity reaches every dependency through opaque names. The empty-path check is h.a(path), the bitmap load is com.blankj.utilcode.util.a_2.a(path), and the path choice on the first LocalMedia uses i(), c() and b(). The picker is opened with a chain of about thirty single-letter setters ending in j(188). The lifecycle hook is setupTitleBar, the toolbar is built with ToolbarBuilder.from(...).setLeftIcon(...), and success navigation calls startActivity(SuccessActivity.class, 1). Nobody can tell from this what the picker is configured to do. The sibling screens, FeedBackActivity, TiXianActivity and SuccessActivity, are moving to the named APIs too, so this file would otherwise be the one left behind.

I'm going with the libraries' published names, not a local wrapper or helper that hides the letter calls. A wrapper would only move the unreadable calls somewhere else. The named methods are also what the sibling screens now use. For utilcode that means StringUtils.isEmpty and ImageUtils.getBitmap, matching FeedBackActivity. For LocalMedia it means isCompressed, getCompressPath and getPath, the same mapping FeedBackActivity uses. For the base class it means initImmersionBar, ToolbarBuilder.with and setNavigationIcon, matching TiXianActivity and SuccessActivity. I should still confirm in BaseActivity that initImmersionBar is the overridable hook and that openActivity(Class, int) exists with the same meaning startActivity had here.

The picker chain is the risky part, because the letter names are overloaded. b(2) and b(false) are different setters. So are i(true) and i(80), c(1) and c(true), and j(true) and j(188). Each call has to be mapped by position and argument type, not by letter. My reading is: openGallery(ofImage()) and theme. Then maxSelectNum 1, minSelectNum 0, imageSpanCount 4 and selectionMode 2. The previews and audio come next: previewImage true, previewVideo false, enablePreviewAudio false. Then isCamera and isZoomAnim, and sizeMultiplier 0.5. Cropping and compression: enableCrop false, compress true and synOrAsy true. Then isGif false, freeStyleCropEnabled true, circleDimmedLayer false, showCropFrame and showCropGrid true, and openClickSound false. After that come selectionMedia(selectedMedia) and previewEggs, then cropCompressQuality 80 and minimumCompressSize 100. The rotate, scale and drag flags follow, then videoMaxSecond 15 and videoMinSecond 10, and forResult(188). Every literal value stays exactly as it is. Only the names change.

Edge cases stay the same as before, because the control flow is unchanged. Only the first selected item is read. The compressed path is taken when isCompressed is true, and the plain path otherwise. An empty path skips both the preview and the upload. The ImageView still gets the full bitmap, while the upload is built from the separately compressed copy. The request code has to stay 188, since onActivityResult switches on it. A single mistake in the chain, say swapping maxSelectNum with something else, would quietly change what users can pick.

Beyond this file, the other screens that call h.a, use the old base-class hook or call the old toolbar methods need the same treatment. FeedBackActivity, TiXianActivity and SuccessActivity are already part of this effort, and any remaining callers probably need a look too. Some comments in this file still refer to the i() flag and j(188). They will read oddly once the code uses the real names.

For testing, the main check is that the picker opens in image-only mode with one selectable item and four columns, that compression is on, and that results come back under request code 188. A test should also cover picking an image that ends up compressed and one that doesn't, and confirm the right path reaches the preview and the upload. The toolbar needs its title, white colour and back icon that finishes the activity. Finally, onPaySuccess should still open SuccessActivity with argument 1 and then finish.